Prices across the app, on the orders list, in order details, in checkout and in parking tickets, print as "R$ 240.00", with a dot as the decimal separator. Brazilian users expect "R$ 240,00". Every place the app formats a money amount, including the orderPrice string sent to the backend, should use the Brazilian comma-decimal format.

The tests pin the current output. The orders list row reads "2 tickets - R$ 240.00" and the order detail total reads "R$ 180.00". The orderPrice stored on the backend order and on the parking ticket also carries a dot. That points to money formatting that uses a default or English-style locale, or a hard-coded pattern, instead of pt-BR conventions. The symbol and the space already match; only the decimal separator is wrong. I want the fix in whatever shared money formatter these paths go through, probably one place, so the list, the details screen, checkout and parking all agree. Patching each screen separately would risk leaving one out.

Edge cases to check are thousands grouping, since pt-BR uses a dot there (for example "R$ 1.240,00"), and a currency formatter inserting a non-breaking space where the tests expect a plain one. The tests should pin the exact strings in the orders list, order details, the checkout orderPrice and the parking orderPrice. I need to update this test and CultureTest, ParkingTicketRepositoriesTest and CheckoutAndPlaceOrderTest to the comma form.